The message view's controller exposes accessors and handlers whose names do not match what they do. Something called the account is actually the message being shown, the "navigator" is the message form, and the handlers for return, show original, profile, reply, previous, next and error are named as if they were send, connect, sync, refresh or dismiss actions. Anyone wiring up the form or its commands is easily misled. The controller's API should describe the message-view domain accurately, with no change in what the screen does.

When MessageLoadedListener.onSuccess runs, it builds a MessageForm from MessageController.getAccount(owner) and isFromCache(owner). It stores the form through setNavigator, binds handler slots 1 through 9 from getters such as getSendHandler, getConnectHandler, getSyncHandler, getRefreshHandler, getReloadHandler, getSendHandlerAlt, getDismissHandler and getCloseHandler, and then calls show(). Other command classes use the same names. OpenOriginalCommand reads getReplyToId and getFolder off "getAccount", so that value is plainly a message. NextMessageCommand calls invokeMenu, PreviousMessageCommand calls invokeSync, and ReturnToMessageTask calls invokeFetch after going back. Those names do not describe the work being done.

I am renaming these across the controller and every caller rather than adding aliases or comments. Keeping the old names next to the new ones would keep the confusion alive. In this listener that gives setForm, getForm, getMessage and isOutgoing, plus handlers named for their real actions: getReturnHandler on 1, getReplyHandler on 2, getOriginalHandler on 3, getProfileHandler on 4, getDeleteHandler on 5, getBackToMessageHandler on 6, getPreviousHandler on 7, getNextHandler on 8 and getErrorHandler on 9. Each slot number has to stay bound to the same underlying handler object as before. Swapping two of them would quietly reroute a menu action. I need to confirm from the controller that isFromCache really means "outgoing" before I give it that name.

The controller itself and any other callers probably need the same renames, and I still need to check them. A test should load a message and check that each form slot from 1 to 9 fires the same action it fired before. It should also check that next, previous and return-to-message still reach the same controller behavior.